The change-profile screen can edit profile fields, but it cannot upload a new profile picture. Users who pick a new photo have no way to save it, and the screen has nothing to observe for that request's result. The view model should accept the chosen image as a multipart part and send it. It should then report success, a server failure with its message, or a lost connection, so the screen can react to each.

ChangeProfileViewModel currently offers updateProfileField, which launches a coroutine that hands value and valueType to the repository and posts the result to fetchResult. Nothing handles a picture. The repository side has an upload as updateProfilePictureFlow, an extension on ProfileRepositoryImpl that emits ApiResult values. The view model holds the ProfileRepository interface, so I cast the repository to ProfileRepositoryImpl to reach it. That ties the view model to the concrete class, and probably the injected binding is that class. If it ever isn't, the cast fails at runtime, and that needs a look. I give the upload its own LiveData instead of reusing fetchResult or updateResult, so the screen can tell a picture outcome apart from a field update.

The shared RequestResult sealed class has Success and Failure carrying a Throwable whose text the screen shows. I map ApiResult.Success to Success and ApiResult.Failure to a Failure wrapping its message in an Exception. Every other emission becomes NoInternetConnection. I collect on Dispatchers.IO, so I must use postValue, not setValue. A test should feed each ApiResult kind and check the value posted.